The create-team frequency bottom sheet no longer compiles against the current AndroidX and data-binding setup. The generated binding class for its layout is now named differently. The view-model lazy also has to supply default creation extras alongside the back-stack store and factory. The sheet should build again and keep sharing the create-team graph's SelectTeamMembersViewModel exactly as it does now.

CreateTeamFrequencySheet builds its view model with FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class, a producer that returns the back-stack entry's ViewModelStore, and a factory producer that reads the injected field at call time. The current lifecycle library has an overload of createViewModelLazy that takes an extras producer between the store and the factory. I'll pass this::getDefaultViewModelCreationExtras there so the store and factory behaviour stays the same. Building a CreationExtras by hand, or taking them from the back-stack entry, would change where the extras come from, and nothing here needs that. The onCreateView binding variable also references a class that no longer matches what data binding generates for R.layout.bottomsheet_team_frequency. It becomes TeamMemberPickerBinding. The layout resource stays the same, and so do setViewModel and the lifecycle owner call.

TeamDetailsFrequencySheet and CreateTeamSchedulerSheet are built with the same pattern and need the same two fixes, while EditSendScheduledFragment and RetrySheet need only the extras producer. I should still check any remaining callers of the old overload. A test should open the sheet inside the create-team graph. It should confirm that it receives the same SelectTeamMembersViewModel instance as SelectTeamMembersFragment, and that LiveData bound in the layout updates.